In the JDBC engine test class, every test repeats the same MySQL JDBC URL as a local string. If the test database's address or schema changes, each copy has to be found and edited, and one missed copy leaves tests pointing at different databases. The URL should be defined once for the whole class. The tests' behaviour stays the same.

Right now both readsDateAndTimestamp and lostCursorIsAnErrorAndNotTheEnd declare a local String url holding the same value, "jdbc:mysql://127.0.0.1:3306/test". Each test passes it to DriverManager.getConnection and to the conn_jdbc constructor. The only cause is repetition, and it grows with every new test. I'll hoist the value into a private static final field on the class and have both tests read it. I'm not going further, such as building the db in a shared setup method. lostCursorIsAnErrorAndNotTheEnd needs its own Connection handle so it can close it before the first row is read, while the other test opens its connection inline. Forcing one fixture onto both would make the cursor test harder to follow.

The user "root", the empty password and the driver class name also repeat. I'm leaving them alone here to keep the change small. Nothing about what the tests check changes. The date and timestamp assertions stay the same, and the test that reads after the connection is closed still expects exc_database_error. No new test is needed. It is enough that both existing tests still compile and still point at the same database.